When the user presses back or rotates the device during the three-second splash screen, the list screen still opens once the delay runs out. This reopens the app after the user has left it. Leaving the splash early should stop that pending launch.

Right now onCreate in Top_dami posts an anonymous Runnable on the splash ImageView with postDelayed and a 3000 ms delay. That Runnable starts the list activity, calls finish and sets the slide transition. Nothing ever cancels it. If the activity is destroyed first, by back or by a rotation, the posted Runnable stays queued and still fires. The list then appears even though the user left, and a rotation can start it more than once. To cancel it I need a reference to the same Runnable and the same view, so both become fields. In onDestroy I call img.removeCallbacks(openList) before super.onDestroy().

I use onDestroy rather than onPause so that an ordinary short interruption does not drop the launch. Back and rotation both end in onDestroy. The normal path still calls finish inside the Runnable. By the time onDestroy runs there, the Runnable has already been dequeued, so removing it does nothing. The test should launch the splash, press back, pause, stop and destroy it, let 3000 ms pass, and check that no next activity was started.